The ad model's fields are misnamed, and that makes the "my ads" list hard to read and easy to break. The field called title holds the photo URL, image holds the posting date, and location holds the approval status. The adapter's comments even have to explain the mismatch. I want the model's field names to say what each value really is: image URL, timestamp, status. The list should read them by those names. What the user sees must not change: the same photo, date and localized status in each row.

Right now the adapter for the user's own ads fills each row from a PostItem whose field names don't match their contents. It puts ads.image into the date view. It puts ads.location into the status view. Then, inside each language branch, it compares ads.location case-insensitively against "Approved", "Rejected" and "Pending" and swaps in the matching localized string. For the thumbnail it checks that ads.title is neither empty nor "null", ignoring case, and loads it with Picasso. Otherwise it cancels any pending request and sets the placeholder drawable. Two comments exist only to warn the reader that title means image URL, image means date and location means status, and the class doc says so too.

The cause is PostItem itself. It was described as "like FavouriteItem but with a location", so it probably reused another model's field layout while the data it carries is different. The constructor order is postId, then the photo URL, description, price, date and status. Only the names are wrong.

I will rename the fields in PostItem rather than keep the names and add more comments. Comments can't stop the next person from writing ads.title expecting a title. Adding getters with honest names over the old fields would leave two vocabularies side by side. Renaming keeps the constructor's positional order, so every caller that builds a PostItem still passes the same values in the same slots. The fields become imageUrl, timestamp and status. In the adapter, the date view reads timestamp, the status view and all three comparisons in both branches read status, and the Picasso check and load read imageUrl. The now-false class doc and inline comments go away. The comment about the placeholder and recycled rows stays, reworded around the image URL.

Behaviour should be identical. The same strings reach the same views. The null/empty test on the image URL and the placeholder fallback are unchanged. Status values other than the three known ones still show raw. One thing stays as before: a Java null in status or imageUrl would still throw on equalsIgnoreCase, exactly as it would have on location or title. Other code that reads PostItem.title, image or location, probably the place that parses the server response into PostItems and perhaps other adapters or activities, must be updated to the new names. I still need to search the project for those uses, because the compiler will flag them only if they are in the same build.

A test should build a PostItem with a distinct URL, timestamp and status. It should bind that item through the adapter and assert that the date view shows the timestamp and that the status view shows the localized string for "Approved", "Rejected" or "Pending" in each language. It should also check that an unrecognised status stays raw. The thumbnail should get the placeholder when imageUrl is "" or "NULL".